The grouped M3U8 downloader misbehaves when touched from more than one thread. Progress listeners can be added or removed while callbacks are iterating over them, which can crash the iteration. Two URLs registered at the same moment can end up with the same task id. Listener handling and task-id lookups should stay consistent under concurrent use.

Today `listeners` is a plain `mutableListOf`. Callbacks probably run on a download thread, or get posted through `mainHandler`, and they walk that list. A caller registering or unregistering at the same time can cause a `ConcurrentModificationException` or a lost update. I'm switching it to a `CopyOnWriteArrayList`. Iteration then works on a snapshot and never sees the list change underneath it. That fits a listener list, which is read often and written rarely. Wrapping every access in locks would also work, but it would hold a lock while calling out to listeners. I still need to check that the add, remove and notify call sites only use plain list operations, so the type change doesn't affect them.

`getOrCreateTaskId` is a check-then-act: `containsKey`, then put `taskIds.size + 1`. Two threads can both miss and both compute the same size, giving duplicate ids. One can also overwrite the other. Marking it `@Synchronized` makes the check and insert atomic. `getUrlForTaskId` gets the same lock, so its scan never runs during an insert. A test should call `getOrCreateTaskId` on many distinct URLs from parallel threads and assert the ids are unique. It should also check that a repeated URL keeps its id.